Several forum fragments declare local variables that are used exactly once and returned or passed on straight away: an inflated view, a Handler and a toast message. This adds noise without adding meaning. The wanted outcome is tidier code with identical behaviour.

In ForumBrowseRootFragment, onActivityCreated creates a Handler into a local named h only to call postDelayed on it once. onCreateView inflates forum_browse_root into a local view and returns it on the next line. Neither local is used again, so I can call postDelayed directly on a new Handler and return the result of inflate. The zero-delay post, its comment and the isAdded guard inside the Runnable stay as they are. The inflate arguments (container, false) are also unchanged, so attaching behaves exactly as before.

The same pattern shows up in ForumTopicFragment's onCreateView and in ForumStatisticsFragment's toast path, so I'll inline those too and keep the cleanup consistent. This is purely a readability change, so there is nothing new to test. Existing behaviour around the deferred child transaction and view creation should still pass unchanged.